Calling generateAblaufLists more than once on the same AblaufListBuilder mixes in results from earlier Ablaeufe and keeps counting Pruefungen from where the last run stopped. Callers have to create a fresh builder for every Ablauf. Each call should give results for the given Ablauf only.

Right now generateAblaufLists clears only alreadyStoredElements. The result collections carry over between calls: ablaufElementHash, idMerkmalHash, the field, Pruef, test, func and feldPruef lists, and aufgerufeneAblaeufe. pruefIndex also keeps growing. A second call on the same instance therefore adds to the old data. That is why callers such as AblaufStat.addReferences build a new builder per Ablauf, and its comment says so.

I could clear the existing collections in place. I will assign new instances instead. Any list a caller got from an earlier call then keeps that call's results and does not empty under it. I will put that in the method comment. The root context pushed onto nameSpace, ablaeufe and ablaufIds is still never popped, so that part of the comment stays. I will also shorten the AblaufStat comment.

A test should call the method twice with different Ablaeufe. It should check that the second call's lists hold only the second Ablauf's elements, that Pruefung numbering starts again, and that the lists returned by the first call are unchanged.